The open-link confirmation click handler in the category package passes raw numeric resource IDs to getString and the choice dialog. These numbers are unreadable, and they break silently if resources are regenerated. The handler should refer to its strings by named R references, matching the rest of the codebase, with no change in behaviour.

The onClick handler builds a SpannableStringBuilder from host.getString with a hard-coded integer. It finds "%s" in that text, replaces it with the link text, and styles that range with AttachmentSpan2.applyLinkStyle. It then opens DialogUtils.showChoiceDialog with two more bare integers, one for the title and one for the confirm button. Nobody reading the code can tell which strings those are. If the resource table is rebuilt, the IDs can point to the wrong text or to nothing. I will import com.wallet.univer.R and use R.string.open_link_confirm, R.string.more_info and R.string.button_yes, which are the names these IDs correspond to. Other classes are getting the same treatment.

The logic stays as it is, including the indexOf check on "%s". The one thing that matters is that open_link_confirm still contains "%s"; otherwise the replacement is skipped. A test should open the dialog and check that the same title, message with the styled link, and yes button appear as before.